The response handling in MainViewModel triggers compiler warnings and carries dead code. The price in the response log has a fallback that cannot apply, and the cache branch launches an empty coroutine. This noise hides real warnings and misleads readers, so it should go without changing behaviour.

When a product response arrives, the view model builds a log line and uses an elvis fallback of "N/A" on productInfo.price. That fallback probably never applies: the compiler flags it as useless, which points to price being non-nullable. Afterwards, when the description is not "Product Not Found", caching is enabled and lastProcessedBarcode is set, it calls viewModelScope.launch with an empty body. That coroutine does nothing, so the check and the launch can go. I am not going to fill in caching logic here, since no behaviour is asked for and the cache is probably written elsewhere. I keep the fallback on description, which the compiler does not flag.

This is part of a wider warning cleanup that also removes unused locals and replaces fully qualified names with imports in other classes. A test should confirm that the log text for found and not-found products is unchanged, and that the auto-clear timer still starts on every result.